The alert dialog action names `Unsupported` and `SignIn` do not say where each action leads. Callers should see actions named for their destination, one for sending the user to the app store and one for sending them to login, so that dialog wiring reads clearly.

Right now `handleDialogAction` switches on `AlertDialogAction`. `Dismiss` does nothing, `Unsupported` throws an IllegalStateException, and `SignIn` calls `presentLoginFlow()`. A null action also throws. The names describe intent in vague terms, while the dialogs really route the user somewhere, so I am renaming the cases on the sealed type to `NavigateAppStore` and `NavigateLogin` and updating this `when` to match. This is a pure rename. I keep the behaviour as it is: the app-store branch still throws "Unsupported", login still calls `presentLoginFlow()`, and the null branch still throws.

Because `AlertDialogAction` is sealed and this `when` is exhaustive, the compiler will point to every branch that uses the old names. The type definition and every place that constructs `Unsupported` or `SignIn` have to change too, and dialog configs and tests probably do as well. Tests should pin down that `NavigateLogin` calls the login lambda, that `Dismiss` does not call it, and that `NavigateAppStore` and null still throw.